LazyFragmentAdapter builds on types whose names are unclear, `l` and `i_2`, rather than the AndroidX fragment classes. Callers of other adapters and helpers pass a real AndroidX FragmentManager, so this adapter should take that type and extend the standard fragment pager adapter. That keeps the lazy-fragment pages working with the rest of the app.

Right now LazyFragmentAdapter extends a class named only `l` from `c.n.d`, and its constructor takes an `i_2` that it hands straight to `super(fm)`. Those names say nothing about what they are. The sibling BaseTransFragmentAdapter and FragmentUtils are being moved to androidx FragmentManager, FragmentPagerAdapter and FragmentTransaction in the same pass. So this adapter should extend FragmentPagerAdapter and take a FragmentManager, or callers holding a real FragmentManager won't compile against it.

I'll keep the one-argument `super(fm)` as it is. I won't pass a behavior flag the way the new ImagePagerAdapter does. BaseLazyFragment probably drives its loading through its own visibility logic, and changing pager behavior here would change when pages load. The fragment list is still stored exactly as given, and the count and order still follow it. The call sites that build this adapter still need a look, to confirm they pass an androidx FragmentManager. A simple test would pin down that the pager shows every fragment in list order.